The chat screen sometimes reports the wrong "empty history" status when it builds data that includes photo restriction, user gender and user id. It reads the status from the screen state, which may not yet hold the latest messages. The status should always match the newest message and hidden-message values.

The combine over the message list, the hidden-messages flag and chatInfo builds a ChatScreenViewState. The later builder that fills in photoRestriction, userGender and userId works out isEmptyHistory again from messagesState, which is just screenState.value. That value is probably only published after the combine emits and the state reaches the holder, so it can lag behind, or still be null early on. Then isEmptyHistory comes out false for a chat that really is empty. I'll compute the flag inside the combine lambda, from the same messages and isHiddenMessages that go into the view state, and keep it in a private field that the builder reads. That ties the flag to the source flows, not to whenever the state holder updates. Reading the state holder more carefully would not fix the timing.

The rules stay the same. The flag is true only when messages is non-null and empty and isHiddenMessages is exactly false. A null list or a null hidden flag gives false, and so does the field's starting value. I still need to check which dispatcher the combine runs on. If it is not the thread the builder runs on, the field may need to be volatile. A test should feed an empty, non-hidden message list and check that the built data reports an empty history at once. It should also check the flag drops back to false once messages arrive or become hidden.